The DOM options menu still builds its entries with older, differently named menu helpers, while the shared menu-building helpers are being made into one consistent family. The menu should look and behave as before: Preferences with its icon opening settings, and the tool bar and quick-submit entries as check items tied to their settings. Keeping it on the common helpers keeps menu code uniform and maintainable.

Today buildOptionsMenu adds Preferences through addIconMenuItem with Icon.PREFERENCES and a handler calling dom.openSettings(). It adds the "LBL_DOM_SHOW_TB" and "LBL_DOM_SHOW_QS" entries through addToggleItem bound to dom.toolBarProperty() and dom.quickSubmitProperty(). The shared helpers now offer an addItem overload that takes an optional icon (a null icon shows none) and an addCheckItem that makes a CheckMenuItem. That item is ticked from the property's value when it is built, and choosing it writes the item's selected state back to the property. So I move the Preferences entry to addItem with the icon and the two show entries to addCheckItem. The lock entry already uses addIconToggleItem, which builds on addCheckItem, and it stays as it is.

The older helper names are probably being retired elsewhere, so every other caller still needs a look; ObnoViaTableHandler is already moving off addIconMenuItem. The check state is only read when the menu is built, so I am relying on the menu being rebuilt each time it opens. A test should check that Preferences still shows its icon and opens settings. It should also check that each check item starts ticked to match its property, and that choosing it flips toolBarProperty or quickSubmitProperty.